On the completed-detail screen, a vehicle plate colour code that has no matching row in the local colour table ends up with an empty colour label, even though the colour badge already shows a proper name. A record with no verification image list crashes the screen. Both should display gracefully.

Right now `hasColor2` starts out as an empty string and only gets a value inside the loop over `colorList`, when some row's `getParaValue()` equals `vehiclePlateColor`. If the code has no row, it stays empty, while `carCheckCarColor` already shows `Contants.getVlpc(...)` and uses that label to pick the background. I'll seed `hasColor2` with that same `getVlpc` result, so an unmatched code keeps the label that chose the background. Matching rows still overwrite it. Because the loop has no break, the last matching row still wins. I'm not touching that; I'm only documenting it. I'd rather fall back to the existing label than make up a placeholder, because the badge and the text should agree.

Separately, `optJSONArray("fileList")` returns null when the key is absent, and the loop calls `fileList.length()` right away. Putting the null check into the loop condition skips the image building cleanly. Whatever later reads the image list then gets nothing added, which I should probably check. Tests should cover three cases: an unmatched colour code gives the `getVlpc` label, a matched code gives the table's value, and a payload with no `fileList` renders without throwing.